After the app has found the ring and switched from the scan page to the connect page, pausing and resuming the launch screen (for example going to another app and coming back) makes it start searching for the ring again. This drops the established connection. Coming back to the connect page should leave the connection as it is and not start a new scan.

ScanFrag's onResume calls presenter.startScan() and presenter.onStart() whenever a presenter is set. It does not check whether the fragment is visible. BlueLaunchAct keeps the scan fragment added but hidden once the user moves on to the connect page. Every resume of the activity still resumes that hidden fragment, so a scan starts again and pulls the commander out of its connected state. I'll add a !isHidden() guard to the onResume condition. The scan and the subscriptions then only start for a visible tab. The comment says onHiddenChanged covers the case where the tab is shown again. I still need to check that it actually calls startScan and onStart on reveal, or the scan page would come back dead.

The test should reproduce the real flow. A ring is in range, the user is authenticated, the service is started, the activity is set up, and bt_jumpConnect is tapped. After letting the service run I confirm bt_scan_ok is shown, meaning the connect page is up. Then I pause and resume the controller and assert that BlueService.commander's connection state is still 200, i.e. still connected and not searching.